The null checks across the delivery code call a helper whose class and method names, fAE.IconCompatParcelizer and fAE.read, give no hint of what they do. The analytics tracker and the Dagger-style providers are full of these calls, so a reader cannot tell which one guards an incoming argument and which one guards a value returned by another call. I want each check to say plainly what it checks, using the usual Kotlin runtime checks. Behaviour must stay exactly as it is: the same values are checked, at the same points and in the same order.

Right now AnalyticsTracker4 runs every argument through fAE.IconCompatParcelizer(x, ""). That covers the constructor's application, taskInfo, infoStore, sessionIds and appConfig, and the maps, strings and ImpressionModel passed to the logging methods. It also checks some locals that way: the ExcludedEventsInitializer before it goes into SynchronizedLazyImpl, the Iterable view of the list, and the merged params map. The result of FirebaseAnalytics.getInstance goes through fAE.read(x, "") instead. Judging by where each is called, the first is probably the parameter check and the second the check on a value a call has just returned. Nothing in the names says so, and that is the problem.

Kotlin's own runtime already has both checks under names that explain themselves: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The stdlib is clearly on the classpath, since this file already imports kotlin.collections.builders.MapBuilder. So I swap the import of app.delivery.fAE for kotlin.jvm.internal.Intrinsics and map each call across one for one: IconCompatParcelizer becomes checkNotNullParameter, and read becomes checkNotNullExpressionValue. I could rename fAE or move to Objects.requireNonNull instead. Renaming would leave two spellings of the same check in the codebase. requireNonNull probably reports the failure differently from the Kotlin checks. Using the standard intrinsics keeps the Kotlin semantics and leaves nothing new to maintain.

I keep the empty "" message on every call, because changing the text would change what shows up in any failure report. I also keep the checks on locals that can never be null, such as invoke, iterable and params. They cost almost nothing, and dropping them would be a behavioural edit, not a rename. The order matters too. In logEvent the check on str still happens before the exclusion lookup. In logScreenOpened the check on params still happens before infoStore.save of "last_active_screen". The calls to fxW and fyU are a separate matter, so those imports stay.

The same pattern appears elsewhere: in LifecycleGuardProvider, NonConfigGateProvider, PickUpDropOffDetailsSource and AnalyticsListenerProvider, and probably in more files. In those files, parameter checks in constructors and factory methods become checkNotNullParameter, and checks on provider read() results become checkNotNullExpressionValue. PickUpDropOffDetailsSource sits in app.delivery and uses fAE without importing it, so that file needs a new Intrinsics import rather than a swapped one. Once every caller has moved over, I still need to check whether anything else uses fAE before I decide whether it can go.

Beyond the renamed calls I change nothing. The state counters, the cast through SynchronizedLazyImpl, the defaults-then-caller merge and the MapBuilder.build() return all stay as they are. Keeping the change that narrow means a reviewer only has to confirm that each old call maps to the right new one.

The tests should pin down the behaviour the rename must preserve. Passing null for any constructor argument of AnalyticsTracker4 should still fail at once, and the same goes for a null str in logEvent and logScreenOpened. An excluded event name must still be dropped without being logged. When the defaults and the caller's map share a key, the caller's value must still win. logScreenOpened must still save last_active_screen even when "screen_opened" is excluded. For the providers, a provider whose read() returns null should still fail before the mapper or gate is built, and in NonConfigGateProvider the experiment should still be read before the config.